Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist. The copies already differ in size (for example 2000 or 4000 pixels tall). This test should use one shared helper instead, so that every screen test lays out lists the same way and a future change happens in one place.

In HadisPilihanActivityTest, a private static laidOut(View page) looks up R.id.recycler_view inside the page it is given. It then measures the list at exactly 480 by 2000 and lays it out at those bounds. The test uses it on the current page of the books ViewPager. The other tests have the same thing with other numbers: SearchActivityTest, TranslationResultFragmentTest and DoaActivityTest use 480 by 4000, and LocationListTest measures with 0,0 and lays out at 1000 by 3000. The duplication has no reason behind it, and the differing sizes only hide it. I'm moving the logic into testing.Screens.laidOut and taking out the private copy.

The shared helper takes the RecyclerView itself, not a page or an activity. Callers differ in where the list lives, so each one finds R.id.recycler_view and passes it in. Here that means currentPage(books).findViewById(R.id.recycler_view). What I need to check is whether the shared height is tall enough. This test reads getItemCount() of 2 and clicks the view holder at adapter position 1, so the shared bounds must still lay out at least the first two rows. The existing assertions then pin down that behaviour: two items, and a click on the second that starts the expected screen.